AnalyticsEvent's equals and hashCode go through the odd helper classes ArgArrays and ListEquality instead of the standard library. This adds needless dependencies and makes the comparison hard to follow. Equality and hashing should behave the same, using only plain Java.

Right now equals builds a list of name and parameters with ArgArrays.asList, copies the other event's two fields into an array, and hands both lists to ListEquality.equivalent. hashCode also hashes an ArgArrays list. I can't be sure from here what those helpers do. Probably they wrap an array as a list and compare elements pairwise. java.util.Arrays.asList gives a fixed-size list whose equals and hashCode follow the List contract: element-wise equals in order, with nulls allowed. So I switch to Arrays.asList and compare with List.equals. I keep the same two fields in the same order so that equals and hashCode still agree, which is what the existing comment asks for. Rewriting everything as Objects.equals per field would also work, but keeping the list form changes the least.

The edge cases are a null name or null parameters, which List.equals handles, and a Map parameters field, which compares by content. I should check whether ArgArrays or ListEquality are still used anywhere else before removing them. Tests should pin down that equal events hash alike, that events differing in name or parameters are unequal, and that null fields work.